The post detail UI code carries redundant casts: a double ImageView cast, casts to Post on elements of a list that already yields Post, and a Context cast on the activity. It also has imports that only those casts need. Clean this up so the code reads plainly, without changing behaviour.

In PopupShowClickListener, the popup is shown at TOP|RIGHT, offset 20dp from the right and 49dp plus the status bar height from the top. The status bar height call casts activity to Context. The activity is a PostDetailActivity, which probably ends up as a Context through CommonActivity, so the cast adds nothing. I drop it, and the android.content.Context import goes with it. The same kind of noise shows up nearby. initViews wraps findViewById in two ImageView casts. FirstPostClickListener and PostDetailWebViewClient cast posts.get(...) to Post. If posts is declared as a typed list of Post, those casts are redundant too, and their Post imports can go. I should confirm that declaration before removing them.

I keep the cleanup purely mechanical. Offsets, gravity and list indexing stay exactly as they are. The comment already notes that the web view index is used unchecked as a list position. Fixing that is a separate concern, so I don't touch it here. No new test is really needed. A successful compile plus a quick check that the popup still appears and that tapping a post still selects it is enough.